In the family report, the list of responsible-person CNS numbers is built wrongly when the first responsible has no usable CNS (missing or "0") but a later one does. The list then starts with a stray comma, so the later responsibles' residents are not counted properly. The report should count residents correctly whichever of the four responsible slots are filled.

Right now the presenter builds `responsaveis` as a quoted, comma-separated string of CNS values. The second, third and fourth responsibles (`vstdmcFamCNSResponsavelDois`, `Tres`, `Quatro`) are each added with a leading comma once they pass the not-"0" and not-null check. That only works if the string already holds a value. If an earlier slot was skipped and the string is still empty, the result starts with ",'", which is a malformed list. The resident count that follows probably depends on this string, so the lookup fails or counts the wrong people.

The simplest fix is to use the comma only when `responsaveis` is already non-empty, and open with a bare quote otherwise. This keeps the current string-building style instead of rewriting it as a list joined at the end, which would be cleaner but touches more code than needed. The first slot's handling above this block still needs a look to confirm it starts with an empty string. Tests should cover only slot two set, slots three and four set with one and two empty, all four set, and none set. The none-set case should still give a count of 0 without querying the DAO.